The tip float layer's builder exposes a setter called setTagResId, and the layer stores the value in a field called tipWidth. Neither name describes what the value does. It is neither a resource id nor a width: layoutPopup uses it as a vertical offset for the popup relative to its anchor. Callers such as the ChatGLM fragment pass a dp-converted pixel value and must read the internals to learn what it does. The builder option, and the field behind it, should be named for what they are, so the API is self-explanatory and harder to misuse.

Today the Builder has a public int tagResId, set through setTagResId. That setter also forces anchorGravity to Gravity.CENTER_HORIZONTAL. The TipFloatLayer constructor copies it into a final field tipWidth. The only place tipWidth is read is layoutPopup. For anchorGravity 2 it computes dy as tipWidth minus the anchor's measured height, minus ofy. For anchorGravity 3 it computes the negated tipWidth minus h, minus ofy. Otherwise dy is tipWidth when arrowPosition is 1, 2 or 3, and tipWidth minus the anchor and arrow y offsets in all other cases. In every branch the value shifts the popup vertically. The constructor's javadoc even has to explain that tagResId becomes tipWidth and is used as a vertical offset, which shows how misleading both names are.

The fix I want is a rename. It removes the mismatch while leaving behaviour untouched. The Builder field and setter become verticalOffset and setVerticalOffset, and the layer field becomes verticalOffset too, so the name is the same from call site to layout code. I considered keeping setTagResId as a deprecated alias that forwards to the new setter. The only caller I know of is the ChatGLMQuadeRioFragment chain, so a clean rename is simpler. I still need to search the project for other users of setTagResId, tagResId and tipWidth before I remove them. The Builder field is public, so direct field access elsewhere would break too.

The setter's side effect of setting anchorGravity to CENTER_HORIZONTAL stays exactly as it is. Only its comment changes. The same goes for the arithmetic in layoutPopup: every use of tipWidth becomes verticalOffset with the same signs and operands. The inline worked example in that comment (20 − 100 − 15 = −95, and −20 − 200 − 15 = −235) just switches to the new name. The constructor javadoc gets rewritten so it no longer describes a confusing mapping. It should only say that builder.verticalOffset becomes verticalOffset and that layoutPopup reads it.

Other code has to change along with this. The fragment call site switches from setTagResId(ScreenUtils.dpToPx(8f)) to setVerticalOffset with the same argument. I also need to check any reflection, serialization or proguard keep rules that might mention the old names. It is probably just the one call, but I will grep to be sure.

For tests, the useful thing to pin down is that behaviour is identical. A test should build a layer with setVerticalOffset(n) and assert that the layer's verticalOffset equals n and that anchorGravity becomes CENTER_HORIZONTAL. If layoutPopup can be exercised with measured views, a check of the computed dy for anchorGravity 2 and 3 against the documented examples would confirm the rename left the offset math alone.